The test helper that leaves a screen exists twice, once in the loan screen helpers and once in the money screen helpers, so tests import it from different places. It should live in one shared place used by all the test classes, so the behaviour cannot drift apart.

Right now FindJobsTest, HomeJobsTest and LoanDetailJobsTest import leave from LoanScreens. The money-screen tests import their own leave from MoneyScreens. The loan version takes an ActivityController: FindJobsTest passes the result of setup(), and the other two pass main or left directly. I want a single leave in MainScreenSteps, next to letRun, next and open, which the tests already use. I'll have it take a plain Activity rather than a controller. Some callers probably only hold an Activity, and every controller-holding caller can simply call get(). So the call sites become setup().get(), main.get() and left.get().

The old copies in LoanScreens and MoneyScreens probably need deleting. I also need to check that the body I keep covers what both versions did. Whatever the MoneyScreens callers pass must be an Activity, so I'll check their call sites too. The existing tests exercise leave and will confirm the behaviour stays the same. For example, in LoanDetailJobsTest, after leaving and reopening the loan, the screen that was left still shows "|" in lend_TotalMoney.